In ReminderListAdapter, tapping a reminder's delete button or its frame row calls single-letter methods, `k` on the EventBus instance and `Q` on the swipe layout. It is unclear what these are meant to be. Deleting a reminder and toggling the row's swipe panel should work through the libraries' named calls.

Right now the delete button's click listener gets `EventBus.getDefault()` and calls `k` on it with a `KeyValue` made from the reminder's id and note. The frame layout's listener calls `Q()` on `holder.swipeLayout`. Neither name says what it does, so the intent is unclear. Other screens are moving their EventBus usage to `getDefault().post/register/unregister`, so this adapter should match. What the code means is to publish the `KeyValue` and to open or close the swipe panel. The fix is to call `post` and `toggle()`. The `KeyValue` payload stays exactly as it is, so whichever subscriber handles deletes probably still receives the same id string and note.

The delete listener reads `reminders.get(position)` at click time. I am leaving that as it is. I should check that the swipe layout class really has a `toggle()` method. A test should tap delete and assert that a `KeyValue` with the matching id and note reaches a registered subscriber. A second test should tap the frame and check that the swipe layout opens and then closes.